Several UI tests each build their own fake comments, topics and events in the shared test server database, copying the same field-by-field setup every time. The wish wall test is one of these. This repetition should go so that new fixtures stay consistent with how the server stores these records.

Right now the wish helper in WishListActivityTest locks server.db and builds a Db.Comment by hand. It takes a fresh id from nextId, sets moduleid to 4, and sets contentid and groupId to the group's id. It copies the member's id and nick, sets the content and createtime, then sets newfavour and favour, where favour is WISH_VOTES minus newfavour. Finally it adds the comment to server.db.comments. TopicTest and EventDetailTest repeat the same comment setup, changing the module and content ids, and TopicTest also sets favour. That duplication is the problem.

I'm moving the shared part into a protected static newComment on AppTest. It takes moduleid, contentId, groupId, member, content and createtime, and it does the locking and the insert. The wish helper then only sets newfavour and favour on what newComment returns. Those two writes now happen after the comment is already in the list and outside the lock. That is probably fine, because the test thread sets them up before anything reads them, but it deserves a quick check. Existing wish list tests should pass unchanged.